The data engine's grid result class and its neighbours depend on an older holder type for formula values and on an assertion helper that is not the same across the package. Some files import it from a debug package and others from a diagnostics package. Callers that already work with the common value type must adapt at these boundaries, and the split assertion helpers make invariant checking inconsistent. I want the grid result's public and internal APIs to take and return the common value type and to use the shared assertion utility, with no change to how values are stored, converted or looked up.

Today the grid result keeps its cells, row values and unique values in raw ArrayLists. It casts entries to FormulaValueHolder on the way out. These public entry points use that type: createRangeValue, setCellValue, setValue, addRowValue, addUniqueValue, getRowValue and getUniqueValue. So do the protected helper getCell and the private helpers setCell and convertValue. Its invariants are guarded by Assertions.check from the debug package. Those invariants cover row and column bounds in setCell and setCellValue, the index == 0 checks in the range creators, the non-negative index in the getters, and the label and numeric checks while loading. A sibling source in the same package pulls Assertions from a diagnostics package instead. That inconsistency is the nearest cause of this work.

The fix I'm choosing is a straight substitution. I replace every Assertions.check with CrystalAssert.check and every FormulaValueHolder with Value, in signatures, locals and casts. An adapter or a wrapper that converts between the two holder types would leave two vocabularies in place. A shim class named Assertions that forwards to the new utility would hide the split, not remove it. The other classes in this package and in the totaller, including SerializedValue, SampleGridSource and RecordCursor, are moving the same way. Doing it uniformly keeps the interfaces lined up.

Some things need checking rather than assuming. The default branch of convertValue calls check(false, "Not implemented"), so CrystalAssert needs a two-argument overload that takes a message. I still need to confirm it has one. The comments say an unhandled type "trips the assertion and is then stored as it is", and that a negative index "only trips the assertion". Both describe a check that does not abort. I have to look at whether CrystalAssert.check throws or just reports, because a throwing version would quietly change these paths. convertValue builds CurrencyValue, NumberValue, DateValue and the other value classes, and the casts assume those are Value subtypes. That is probably true but worth a look.

The loading path passes value.getValue() into setCellValue. If that value is the SerializedValue type, its getValue now returns Value and the call lines up. Otherwise whatever type it is needs the same treatment. addUniqueValue relies on equals on the stored elements. The dedup behaviour therefore depends on Value's equals matching what the old holder did, and I should check that.

The change reaches further than this class. IntervalProvider declares createRangeValue, so its return type must change. Every implementer has to follow, SampleGridSource among them. The change-context getFieldValue and getHierarchyLevelValue overrides need the new type, as do Totaller implementations like RecordCursor.getValue. Every caller of setValue, addRowValue and the getters has to pass or receive Value. I'll sweep the project for leftover imports of both old Assertions packages and of FormulaValueHolder, so nothing still compiles against them.

Tests should pin down behaviour that must not move. A set-then-get round trip on a cell should return the converted value. Reads outside the grid should return null, and so should getRowValue and getUniqueValue past the end. Writes with period above 0 should be discarded, and createRangeValue should return null for those periods. addUniqueValue should return false and store nothing for an equal value. Loading a grid with labels should put string values in row 0 and column 0 as labels and numeric values into the cells shifted by one. I'd also add one test for the unhandled type code, to confirm whether it is still stored unchanged under the new assertion utility.